The sign-in tests have become hard to read and to extend. ForgotTest borrows string and country-picking helpers from RegisterTest, keeps its own private way of waiting for a ScrollTextDialog, and polls ShadowToast by hand. Each test class repeats the same waits in slightly different forms. I want the forgot-password tests to read as plain steps built on helpers that every sign-in test can share, with shorter test names, so that a new rules test can use the same waits. The tests must still check exactly what they check today.

ForgotTest currently mixes three kinds of help. Strings and the country picker come from RegisterTest through its package-private static methods: RegisterTest.text and RegisterTest.pickCountry. Dialogs come from a private awaitDialog that waits for the latest ShadowDialog to be a showing ScrollTextDialog. Toasts are checked with inline TestUtil.await calls against ShadowToast.getTextOfLatestToast. Navigation helpers such as follow, type, click, open and next already come from the static import of SignIn.*. So one test class depends on another test class for basic plumbing, and the waits are written differently in each file.

The cause is that these helpers grew inside whichever test needed them first. RegisterTest's awaitToast takes a resource id, which does not fit the forgot flow's literal "wrong password" toast, so ForgotTest wrote its own inline polls. The new RulesTest needs the same dialog wait again. Copying it a third time is the wrong direction. I am moving text, a string-based awaitToast, awaitDialog and pickCountry into SignIn, next to the helpers every test already imports. RegisterTest then loses its own text and awaitToast and calls awaitToast(text(...)), and ForgotTest calls the same names without qualification.

I could keep the helpers on RegisterTest and make them public. That still leaves a test class serving as a library, and RulesTest would import RegisterTest just for plumbing. I could also keep awaitToast taking an id and add an overload. I prefer a single version that takes a String, with text(id) at the call site. That covers both resource strings and server messages like "wrong password" without two methods to keep in step.

The shared awaitDialog must keep the exact condition of the private one: the latest dialog is a ScrollTextDialog and is showing. The newPassword step relies on that. It calls awaitDialog() a second time to click the title after reading the body. If the shared version only checked the type, the second call could return a dialog that is already dismissed. Toast waits compare the text of the latest toast, so awaiting the wrong-code toast and then the wrong-password toast still depends on each new toast replacing the last one. That behaviour does not change here.

The rest is tidy-up that follows from the move. ForgotTest no longer needs the ShadowDialog and ShadowToast imports. Its explicit JUnit assert imports and the four newLogin activity imports collapse to wildcards. ScrollTextDialog and SMSSDK stay imported, since the dialog type is still named in newPassword. I am renaming forgotByEmailThenOnlyTheNewPasswordLogsIn and forgotByPhone to byEmailThenOnlyTheNewPasswordLogsIn and byPhone, because the class name already says "forgot". LoginTest is being trimmed in the same spirit, and its stored helper moves out as well, so I need to check that nothing else in the package still calls the removed RegisterTest statics.

Nothing about what the tests assert should change, and that is what I will verify. Both ForgotTest cases must still show these steps: the short password "abc12" is refused with note_password_not_standard, a wrong code gives wrong_verify_code, the reset shows note_password_success, and Ac_Login comes back with the account filled. After that, "oldpass1" must fail with "wrong password" and "newpass1" must reach DeviceSelectActivity. RegisterTest and RulesTest should pass on the same shared waits, which shows the shared helpers behave like the ones they replace.